The series type in Viewer.StudyInfo is called Series2, a name that says nothing about what it represents. Every signature that passes a loaded series around inherits that opaque name. It should carry a descriptive name so the controller, loaders, listeners and UI code read clearly.

Today AbstractViewerController declares the abstract createTitleProvider(Series2 series) and imports Viewer.StudyInfo.Series2. The same type runs through many other places: load listeners such as LoadListener2.onLoaded, RetrievalCallback, SeriesSearchListener, StudyFetcher.retrieve, ViewPane.getSeries, the SeriesFilters predicate and various extenders. The "2" suffix gives no hint of meaning. Judging by how it is used, with onLoaded callbacks and isInitialized and isClosed checks, it is probably the series as loaded into the viewer, so LoadedSeries fits. I prefer a straight rename of the type over adding an alias or a subtype, because two names for one concept would leave callers confused.

This is a pure rename. Behaviour does not change, and the compiler checks the work. In this file I change the import and the createTitleProvider parameter. TeachingFileViewerController and every other implementer, caller and import must follow in the same change, or the build breaks. Its parameter name series2 can stay as it is for now. Reflection, serialized class names or configuration strings that mention Series2 still need a look. No new test is needed beyond the existing suite compiling and passing.